The row adapters for live-room cards and the other lists extend the adapter base and holder types `b_2` and `c_2` from the package `e.f.a.a.a`. Those names are unclear, so it is hard to see which library the adapters depend on. The adapters should name the BaseQuickAdapter library's types directly so they are readable and maintainable.

RoomListAdapter2 currently extends `b_2<RoomInfoBean, c_2>`. It passes `R.layout.user_card4` to the super constructor and binds each row in the override `p(c_2 holder, RoomInfoBean bean)` through `DataBindingUtil.bind(holder.itemView)`. The odd package and class names hide the fact that this is the BaseQuickAdapter/BaseViewHolder pair from `com.chad.library.adapter.base`. I want those real types in the imports, the superclass and the holder parameter. Renaming only inside this file would leave the sibling adapters (RoomPriceAdapter, RoomCountdownAdapter, TextAdapter, PersonAdapter2, CourseAdapter3, ShareCancelAdapter and the rest) mismatched, so I'm updating them all the same way.

I keep the convert method name `p` as it is, and the row binding logic too. Renaming `p` is a separate step, and it would break the override if the base class still declares `p`. I still need to check that the library base class really exposes `p` with this signature and `itemView` on the holder, and that nothing else still imports `e.f.a.a.a`. A build plus a quick look at a room list rendering correctly should pin this down.